Some tests in MainMeFragmentTest open a dialog by clicking the username or avatar, then click a button inside that dialog (save, take photo, choose photo). The second click is sometimes ignored, so the tests fail or depend on test order. These tests should reliably deliver both clicks, whatever ran before them.

The username and avatar handlers are probably ButterKnife-bound. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on each click and posts a task to turn it back on. Under Robolectric, that task waits until the main looper runs. So when a test clicks the username, then at once clicks save in the dialog, `enabled` is still false and the save click is dropped. The dialog tests then see no toast and no started activity. A test that ends right after a click also leaves the static flag off for the next test.

After each click that opens a dialog, I'll call `AppHost.waitFor(() -> true)`. I expect it to run pending main-looper work, which includes the re-enable task, before the dialog is touched. That still needs a check. To stop the flag leaking between tests, `Ui.loggedOut()` sets `enabled` back to true through ReflectionHelpers. The tests should pin down that the dialog's button clicks fire: the nickname error toast appears, and the camera or pick intent is started.